The message list screen no longer compiles against the shared list adapter. Its item-bind hook has been renamed, and the old registration name it still uses is gone. The screen needs to build and run again, with its bind callback still attached. Tapping a message should keep marking it read and opening its detail page.

In MessageListActivity I register MessageItemBinder through adapter.setOnItemBindListener. The adapter's bind hook is now called setBindListener, and other screens such as the coupon selection screen are switching to that name too. The old call no longer resolves, so the fix is to register the same MessageItemBinder under the new name. I shouldn't wrap the binder or change it. The refresh and load-more listeners stay as they are. So does the click handler that calls viewModel.markRead before building the navigation parameters.

While I'm here I'll declare paramMap as a plain HashMap<String, String> instead of a MutableMap typed variable. That changes nothing at runtime, and the id, type and sourceType entries are filled the same way. It's probably worth searching for any other caller of the old bind-listener name. A test, or a manual check, should confirm that list items still bind through MessageItemBinder and that a click still marks the item read and passes the same parameters.